DeviceInfo has two accessors, getAddressName and getDeviceName, that both return the same deviceName field. The misleading name suggests an address rather than a name. Callers should use the one accessor, and the redundant one should go, so the API reads honestly.

In this fragment the status text for device_status_tips1 is filled from historyRecord.getDevice().getAddressName(). That method only returns deviceName, the same as getDeviceName. So the two are identical in behaviour, but "address" misleads readers. It is easy to confuse with getDeviceAddress, which the very next lines use for the image lookup. I would rather delete the alias than keep it as a deprecated wrapper, because keeping it invites new callers.

Once getAddressName is deleted, every caller must switch to getDeviceName or it will not compile. That means ConnectActivity's cur_dev_msg text, the HistoryDeviceDialog title, the HistoryDeviceAdapter item name, LxSearchDeviceActivity's name field, and this fragment. The adapter's fallback to the address when the name is empty keeps working unchanged. DeviceStoreTest should assert "Renamed" through getDeviceName, which pins down that renaming still reaches the stored device list and the converted history.